Tidy up small redundancies in the reservation summary screen and its sibling screens. Some code wraps already-formatted price strings in a redundant string conversion, and a field uses a fully qualified type name for no reason. We want simpler, more readable code that behaves exactly as before.

In ActivityReservaResumen the price label is set by passing precioFormatter.format(reserva.getPrecio()) through String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. The bundle field is declared as android.os.Bundle, though the short name Bundle works just as well here, probably through an existing import. I'll check that before shortening the name. Neither issue is a bug. Both just add noise to a class that is otherwise easy to read.

The same String.valueOf wrapper appears in FragmentResumenReserva and ActivityResumenListaReservas, so I'll strip it everywhere at once. I'll also clean up the related spots elsewhere, such as the literal 0.25 SMS surcharge, which becomes a named price on Reserva. For this file, nothing observable should change. The formatted text, including the "##0.00 €" pattern, stays the same. A test only needs to confirm that the summary still shows the same price string for a given reservation.